The language code ("vi-VN", "en-US", "zh-CN") lives in a field named `uuid` and is read through `getUuid()`. Every caller building a `lang` parameter therefore looks like it is using a device identifier, which misleads readers. Naming should say what the value is, with behaviour left exactly as it is.

In Navigator, the web link appends `lang=` with the encoded value of `MyApplication.getUuid()`. `openDepositPage` maps that same value to "vn", "en" or "cn" through case-sensitive `contains` checks, with "en" checked before "CN". `setLanguageCode` already writes into the `uuid` field, and so does `setUuid`. I am renaming the field to `languageCode` and the accessor to `getLanguageCode()`. I considered routing callers through the existing `getLanguage()` or `getLocale()` instead, but those simply delegate. A direct, clearly named accessor is the most honest fix.

The rename is purely mechanical. The lazy `ApplicationUtils.getCurrentLocale(instance)` call when the field is empty stays as it is, and so does the mapping order. The other callers need the same rename: SquareFragment, GameLabFragment, GameTwoFragment (including the culture param and path prefix) and MountFragment. The comments that mention "uuid" also need updating. `setUuid` still exists, so I should probably check its callers. A test should confirm that the link's `lang` value and the deposit mapping are unchanged for "en-US", "zh-CN" and "vi-VN".